The shared helpers are imported under different package names from file to file: ApiClient, JsonUtil and ToastUtil from utils or util, OssUploader from helper or oss, and the callbacks from a bare callback package. Every caller should import them from one consistent location, app.util and app.callback, so the screens build against a single set of classes.

This file pulls ApiClient, JsonUtil and ToastUtil from utils and OssUploader from helper. Next to them are app.util imports such as AppUtils, DialogUtil and VipUtils. ConfirmListener, ResponseCallback, SimpleCallback and ValueCallback come from a top-level callback package. Other screens reach the same helpers through util or oss. The helpers have probably been consolidated under app.util and app.callback, so these stray package names no longer point at one coherent set of classes. I repoint each import at its app.util or app.callback location and leave SelectorEngine, PictureEngine and the short-named packages alone. I am not adding compatibility shims in the old packages, because that would keep the split alive.

This only works if the classes have the same simple names and signatures in their new homes. I still need to check that, for example that OssUploader in app.util offers what this file calls. The same sweep has to cover the other callers that import util.ActivityNav, util.Logger or oss.OssUploader. While editing, I also switch stray com.kwad.sdk.R.color.white references to the app's own R. There is no behaviour to pin down with a unit test. A full compile of every module is the real check, plus a quick run of one upload flow and one callback-driven request.